In SyActivity, the local array of amount strings is declared with the fully qualified java.lang.String type, while every neighbouring declaration uses plain String. This inconsistency makes the code look odd and harder to read. It should match the rest of the method, with no change in behaviour.

In this method, titleList is a list of String and names is a String array, but arr is declared as java.lang.String[]. java.lang is imported implicitly, so the qualified name adds only noise. The only way it would be needed is if the class had its own type named String in scope, and the nearby unqualified String uses show that plain String already resolves to java.lang.String here. I change just the declared type of arr to String[] and leave the fifteen values and the loop that picks a random index from arr.length unchanged.

Nothing else needs to change. Behaviour is identical: the array contents, the random index range, and the later use of arr[m] all stay as they are. A test adds little beyond confirming the file still compiles, and perhaps that the generated entries still come from the same fifteen amounts.